When executeWithCallback is called, its callback should be delivered on the Android main thread. Today it depends on a separate handler provider to supply the Handler. That couples ThreadUtils to another class, and the result depends on whatever that provider hands back. Callers expect main-thread delivery without any extra setup.

Right now executeWithCallback wraps the task in a CallbackRunnable built with HandlerProvider.getHandler(). The doc comment notes that the handler is fetched when the method is called, not when the task runs. So which thread the callback lands on depends entirely on what HandlerProvider returns. I want the guarantee stated directly: build a new Handler on Looper.getMainLooper() at call time and pass it to CallbackRunnable. This keeps the timing described in the comment and makes the target thread explicit. It also means the main looper has to exist when this is called, which on Android it normally does.

I need to import android.os.Looper and reword the comment to say the main-thread handler is made at call time. I should also check whether HandlerProvider still has other callers, or whether it can go. A test should confirm that the callback receives the task's value and runs on the main looper, even when executeWithCallback is called from a background thread.